When inline attachments are added in the ticket create/edit screen, a delayed scroll to the attachment area can still fire after the fragment's view has been destroyed. It then touches views that are already unbound, which can crash or leak. Pending scrolls should never outlive the view.

Right now, when the first entry in attachmentInfoList is an InlineAttachmentInfo, the fragment creates a fresh anonymous Handler and calls postDelayed with a Runnable. That Runnable calls ViewUtils.scrollToView on svFormFieldRoot and vgFormAttachmentHolder. The comment says the scroll is posted 500 ms later. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the user leaves within that window, unbinder.unbind() runs, and the Runnable later works on unbound views and keeps the fragment alive until it fires.

I'll keep a single Handler as a final field on the fragment and post the scroll through it. In onDestroyView, before unbinding, I call removeCallbacksAndMessages(null) on it. That drops every pending scroll, including several that stacked up from repeated attachment adds. Null-checking the views inside the Runnable would avoid the crash but still leave it queued and holding the fragment.

A test should destroy the view inside the delay window and assert that scrollToView is never invoked.